The homepage web view activity has local variables with placeholder names. In the cache-file resolver, the directory is called tmp and the resulting file is called ret. In the page download loop, the line being read is also called tmp. A reader has to work out what each one holds, and the same name covers two unrelated things in one class. I want these locals renamed so their meaning is plain. Behaviour must stay exactly as it is: same cache paths, same clearing of the file, same downloaded text. This is part of a wider naming cleanup across the app.

In resolveCacheFile, the directory is built from external storage plus cacheSubDir when the media is mounted, and from getCacheDir plus cacheSubDir otherwise. That directory sits in a local named tmp. The method creates the directory if it is missing, builds a file named after a URL segment into ret, and, when clear is true, deletes that file and recreates it empty. Further down, the download loop reads lines into another tmp and appends them to sb. Neither name says what it holds. I'll rename the directory to cacheDirectory, the returned file to cacheFile, and the loop variable to textLine. These names match the roles the code already gives them, and they fit the other renames in this cleanup, such as countFile and launchCount in the application class.

The goal is a purely mechanical rename, so I am not touching anything else. If the File constructor that runs throws, cacheDirectory stays null and the isDirectory call fails. The cached text loses its line breaks because readLine drops them. A failed response still leaves an empty cache file. All of these behave the same after the rename. Fixing any of them would change behaviour and belongs in a separate change. The existing comments still describe the code correctly and can stay.

Every use of each variable has to change together: the mkdirs check, the getPath concatenation, the exists, delete and createNewFile calls, the return, and all three places the loop variable appears. These are method locals, so nothing outside the methods is affected. A compile plus a quick check that the cache file still ends up under cacheSubDir with the same name should be enough. If tests exist, they should pin that clear=true yields an existing empty file and that downloaded content concatenates lines without separators.